The recent-ball adapter, like the other live-scorecard adapters, takes its host as an opaque `b.n.b.p` type. Nobody can tell what it expects, and it doesn't line up with the fragment code that builds it. It should accept the screen's host activity under its real, readable type, so the adapters and the live scorecard fragment agree and are easy to maintain.

At present RecentBallAdapter stores a field `context` of type `p` from `b.n.b` and takes that same type in its constructor. The name says nothing about what the object is. The live scorecard fragment, which creates these adapters, is moving to the standard Fragment API and uses getActivity() and requireActivity(). So the adapter's constructor should take a FragmentActivity. The sibling adapters (BatsmanAdapter2, LiveBowlersAdapter, CommentaryAdapter) get the same change, so every adapter on the screen agrees on one host type.

I keep the field name `context` and its public visibility so that any existing access to it still compiles. I could widen the parameter to a plain Context, but that would make this adapter inconsistent with its siblings, so I don't. Callers still need checking. Any code that passes something other than a FragmentActivity will no longer compile. A quick test should build the adapter from a FragmentActivity and confirm it starts with an empty items list.